On the hot news detail screen, the share icon in the title bar and the "create a song about it" button do nothing when tapped. Sorting the work list also has no effect, and the header only partly follows the loaded news. Tapping share should open the share sheet for the news page. The create button should start simple AI song creation for this news. Without these, users cannot share the news or create a song from it.

Today the click listener for these two actions reaches into the activity through `viewModelDelegate.value` cast to `HotNewsDetailViewModel` and `newsIdDelegate.value` cast to `String`. It also builds a `ShareModel` with the field names `shareId`, `url`, `imgUrl` and `content`. Meanwhile the activity keeps `viewModel` and `hotNewsId` private, and its title-bar and `tvAction` handlers are empty lambdas. So nothing is wired up, and the listener depends on accessors that probably don't match the activity. The hot joke listener already reads `activity.viewModel` and `activity.hotJokeId` directly. It also uses `ShareModel(webPath, url, imagePath, title, des)`. I'll follow that pattern rather than keep the lazy-delegate casts.

In the activity I'll make `viewModel` and `hotNewsId` non-private. The title bar's right image gets `HotNewsActionClickListener(this, 0)` and `tvAction` gets branch 1. In the listener I'll read `activity.viewModel.hotNews.value`, returning early if it is null, and fall back to `activity.hotNewsId` when the loaded id is empty. That way the share link, the share id and the creation id are never built from an empty string. The share image uses the cover, falling back to the header. Tests should check that share passes `https://share2.app.example/hotNews/$id` with the fallback id, and that a tap before any news has loaded does nothing.